Right now the Archive's Look-up key only works inside the computer. When a player hovers an item in an ordinary inventory, the key does nothing and nothing tells them it exists. Hovering an item's tooltip anywhere should make the key usable on that item and show a hint about it.

On the client, the tick handler already calls ArchiveLookup.tick() every client tick next to AntOSUiSounds.tick(). Nothing hooks item tooltips, though, so outside the computer screen ArchiveLookup never learns which stack is under the cursor. Fabric's ItemTooltipCallback fires whenever a tooltip is built for a stack and hands over the stack along with the mutable line list. That gives me both the hovered item and a place to add the hint. Polling the hovered slot from the tick handler would also work, but it would need per-screen slot lookups and still couldn't add tooltip lines. So I'm registering ItemTooltipCallback in onInitializeClient and passing the stack and lines to a new ArchiveLookup.tooltip.

Arming has to be fresh. If ArchiveLookup's tick logic doesn't already clear the armed stack when no tooltip is showing, it probably needs to. Stacks with no matching archive page should get no hint. The screen test for opening an archive entry stops using the creative-phone disk insert. The disk now goes in by using its floppy on the computer, and in the Archive the test holds the Look-up key over the page's icon to open the page, so the test pins that path.